The speed test hangs when the command it runs writes a lot to its error stream before it writes its normal output: it never finishes and never reports a result. When the command runs over SSH and fails, the test can also wait forever instead of ending with the logged error. On top of that, each bandwidth measurement is labelled with the jitter column instead of the column that belongs to it. A speed test must always end, log everything the command printed (errors included) and report its measurements with the correct values.

Today `run` gets `stdout` and `stderr` readers either from a local `Process` or from piped streams fed by `SshDeviceConnector.execCommand`. It reads `stdout` to its end and only then reads `stderr`. If the command fills the error pipe first, it blocks writing there, never closes standard output, and our loop waits forever. The test I plan creates exactly this case: a script writing 200000 bytes to stderr, then `echo done`. On the SSH side, `pos` and `epos` are closed only after `execCommand` returns normally. If it throws, the catch logs the message but leaves the pipes open, so both readers wait for an end that never comes.

For the ordering problem I start a second thread that drains `stderr` into `consumer.logMessage` while the main loop handles `stdout`. I join it before setting `finished`. Merging the streams with a redirect would only help the local process, since the SSH branch hands us two separate pipes. One reader thread covers both branches the same way. The cost is that error lines may now interleave with output lines, and the consumer is called from two threads, so it must accept concurrent calls. The test collects lines into a `CopyOnWriteArrayList` for that reason. For SSH I move the closing of both pipes into a `finally`, swallowing the `IOException`, so the readers reach their end on failure as well as on success.

Separately, in the bandwidth parsing the fourth `Measurement` argument comes from `parts[7]`, the same field already parsed as `jitter`. It should be `parts[8]`, probably the field after it, though I should check the field layout. The test must pin down that the process thread ends within its 20-second join despite the flooded error stream, and that the "done" output line reaches the consumer.